The banner ad on Export2Screen is built from the d6 AdRequest, AdSize and AdView classes, called through single-letter methods like a(), b(), c() and d(). The code is hard to read, and it is unclear which ad calls actually run. The banner should use the standard Google Mobile Ads classes and their named methods for sizing, loading, pausing, resuming and destroying, the same as the other ad screens. The banner must still be an adaptive anchored banner sized to the screen width.

Right now Export2Screen imports AdRequest, AdSize and AdView from d6. It sizes the banner with AdSize.a(this, adWidth) and builds the request by passing an AdRequest.Builder into an AdRequest constructor. It loads with bannerAd.b(adRequest). The lifecycle hooks call c() in onPause, d() in onResume and a() in onDestroy. I have to infer each call's meaning from where it sits. The screens being moved alongside this one, Act_Enter_Data, Act_Last and Act_Frame1_GV, make the same calls through d6 classes.

I'll switch those three imports to com.google.android.gms.ads and use the named API. That means getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size and builder.build() for the request. It also means loadAd, pause, resume and destroy on bannerAd. This matches the other screens, so every banner reads the same. The width math stays as it is: pixels over density, truncated to int.

I could move every d6 type in this file at once, but I won't. AdListener, AdLoader, LoadAdError, VideoController, VideoOptions and nativeAd.a() in onDestroy stay on d6 for now. Mixing the two ad stacks in one class still needs a look. In particular, the native ad path may expect d6 types that now sit next to the Google AdView.

The try/catch blocks that swallow exceptions stay as they are. So a missing or mismatched class would fail silently and show up only as no banner. A test should check that the banner loads into adContainer when online. It should also check that pause, resume and destroy reach the AdView at the right lifecycle points, with destroy before super.onDestroy.